Running an online search in the meter reading list, for example by meter code, overwrites the offline cache with just the filtered results. Once the device goes offline, most of the meters are gone. Only unfiltered loads should refresh the offline copy, so that a search shows its subset without shrinking the saved data.

Right now the cache-rewrite branch runs when `StringUtils.isEmpty(words) || StringUtils.isEmpty(periodId)`. With that OR, a load that is filtered only by keyword still counts as unfiltered whenever periodId is empty, which is the normal case. Filters on bid, buid, hid and fid are never checked at all. The comment above says a filtered search must not replace the full offline copy, but the current condition does not enforce that. The fix is to require every filter to be empty: words, periodId, bid, buid, hid and fid, all joined with AND. That keeps the empty-answer clearing, which should only run for truly unfiltered requests.

There is a related edge case. `listNewData` can be null; the cache branch already checks for this. But the later loop that sorts periods into the isEnd lists calls `listNewData.size()` without a guard, so on a filtered path a null list would crash. I'll add the null check to the loop condition. The fragment test should search "SB-1-101" online and wait for one shown period, then stop the server and search offline for "mp2". That proves the cache is still whole after the online search.